When the game comes to the foreground it reads the clipboard for a room code between two tags and enters that room. Clipboard text where the closing tag comes before the opening one, or a clip that holds a URI and no text, should send no room. Tags longer than one character should still yield the code between them.

On each ACTION_MAIN intent the game calls GlobalUtils.checkClipBoard with a start and an end tag and sends any code it finds to Lua as enterRoom. The existing test covers the normal case: the code arrives as fid and the clipboard is then cleared. The search is probably naive. With "8848】快来打牌【" both tags are present but in the wrong order, so the computed substring bounds are likely inverted, which would throw or return junk. A raw URI clip probably has null text, which the code may not guard against. Multi-character tags are another risk if the start offset is advanced by only one character instead of by the tag's length. I still need to read checkClipBoard to confirm which of these applies.

The fix I want is to look for the end tag only after the end of the start tag, and to return null when either tag is missing, the end tag comes first, or the clip has no text. I'd rather not catch exceptions around the substring, because a caught failure still hides bad input. The test should send the misordered text and then the URI clip, and assert that no enterRoom reaches Lua within a short wait. It should also call checkClipBoard directly with "<<" and ">>" and expect "8848".